The bot handlers keep their table of packed integer constants in a static array named just `i`. That name says nothing about what it holds and is easily mistaken for an ordinary loop counter. In the attack handler it even shares the name `i` with a loop counter in the creature scan, so a reader has to work out which `i` is meant on each line. I'd like the table in the state handler and the attack handler to have a clear, descriptive name. Nothing the bot does should change: same states, same comparisons, same packets.

In `BotStateHandler`, `initConstants` reads `encodedData` four characters at a time. It packs each group into one int and stores the results in the static array `i`. Everything else reads from that array. The static initializer and `refresh()` take the starting values of `busy` and `waiting` from `i[0] != 0`, and `refresh()` also takes `resting` and `attempted` from `i[0] != 0` and `pendingId` from `i[1]`. The main update logic compares `TileMap.animPhase` against `i[2]`, `i[4]`, `i[5]` and `i[6]`. It passes `i[7]`, `i[3]` and `i[0]` to `World.requestAction`, and it casts `i[8]` to a short for `sendShortString`. Almost every branch reads the table, so its name shows up everywhere.

The trouble is readability, not behaviour. A bare `i` looks like a loop index. In `BotAttackHandler`, which builds its table the same way, the creature scan runs `for (i = this.i[0]; i < World.creatures.size(); i++)`. One `i` is the counter and the other `i` is the constant array. That compiles, but only because the two are resolved differently, and it is easy to misread or to break with a small edit.

I could rename the loop counter instead. That would fix the one clash, but it leaves a meaningless one-letter name on a field that every branch of both handlers reads. A loop counter called `i` is normal; a table called `i` is not. So I'm renaming the table to `intTable`, which says what it is: a table of ints built from the packed data. I'm not going to replace the lookups with literal numbers either. That would mean settling what each packed value is, and it would be a much bigger change than a rename.

This has to be a pure rename. The static initializer must still call `initEncodedStrings()` and `initConstants()` before the first read of `intTable[0]`. Every index stays exactly as it is. The guard lines on `opaqueGuard`, the sleeps and the timing thresholds stay untouched. In `BotAttackHandler` I'll rename only the array. The loop counter `i` keeps its name, so the loop header becomes `for (i = this.intTable[0]; ...)`, and the `this.` qualifier stays where it already was. A missed occurrence would most likely just fail to compile. Inside the attack handler's loop, though, a stray `i[...]` could end up meaning the wrong `i`, so I'll check that file by hand instead of trusting the compiler alone.

Besides these two handlers, other handlers in the package probably follow the same pattern with their own static `i` table. They still need a look, so the naming stays consistent across the package. Since the field is private, no caller outside each class should be affected. I'll still search the project for references through reflection or the field name.

For tests, the point is that nothing changes. A test should drive `BotStateHandler` through each state combination of `busy` and `waiting`, with `TileMap.animPhase` set to the values the branches check. It should assert that the flags move the same way as before and that `refresh()` resets `pendingId` to the same value. It should also assert that `requestAction` and `sendShortString` receive the same arguments. For the attack handler, a test should confirm that the creature scan still starts at the same index and visits every creature.